The rate-me dialog and the in-app update helper import common Android and app classes under misleading aliases. AppCompatActivity appears as RateMeActivity, ContextCompat appears under two different names, the app's R.drawable and R.string appear as AppDrawables and Strings (or RateMeStrings in the updater), and FeatureFlags is imported both plainly and as DebugMode. A reader cannot tell that these are standard types or the same class, and searching for real names misses these uses. Make these files refer to each type and resource by its real name. Runtime behaviour must not change.

In RateMeDialog the constructor takes an `activity: RateMeActivity`, but RateMeActivity is only androidx AppCompatActivity imported under another name. ContextCompat is imported twice, once as ColorUtils and once as ColorStateUtils. One alias serves getColor for the background and the tint image, and the other serves getColorStateList for the text colours. The app's `R.drawable` and `R.string` come in as AppDrawables and Strings. Every emoji and star image, the toast text, and each title, content and button label go through those aliases. InAppUpdater has the same habit. It imports `FeatureFlags` plainly and also as `DebugMode`, it calls the app's string class `RateMeStrings` even though the strings are in-app-update ones, and it calls `android.R.id` `ResourceIds`.

No runtime bug exists. The problem is readability and searchability. An alias that looks like a project type, such as RateMeActivity or DebugMode, sends a reader looking for a class that doesn't exist. Two aliases for one class suggest two different helpers. A search for `ContextCompat.getColor` or `R.string.rate_me_` misses these call sites entirely. Each identifier should appear under its real name so the code reads like the rest of an Android codebase.

In the dialog I replace the two ContextCompat aliases with one plain `androidx.core.content.ContextCompat` import. I replace the two resource aliases with a single import of `com.alvirix.qr.code.scanner.R`, and write `R.drawable.svg_emoji_smile`, `R.string.rate_me_oh_no` and so on at each use. I could import `R.drawable` and `R.string` separately under their own names, but qualifying through `R` is the normal Android idiom and makes the resource type visible where it is used. For the constructor parameter I write `AppCompatActivity`. Dropping the aliased import means a plain `androidx.appcompat.app.AppCompatActivity` import must be present. I still need to check that the import block already has one, and add it if not, or the file won't compile.

InAppUpdater needs one extra step. Once `com.alvirix.qr.code.scanner.R` is imported as `R`, a bare `R.id.content` would resolve against the app's R class, not `android.R`. Importing `android.R` plainly would also shadow or clash with the app's `R`. So for the content view lookup I use the fully qualified `android.R.id.content` and leave the app `R` for `R.string.in_app_update_downloaded_noti` and `R.string.in_app_update_restart`. The `DebugMode.isEnabled()` check that guards the empty failure listener becomes `FeatureFlags.isEnabled()`. That is the same object, and the plain import already exists.

The edge cases are name resolution. Every former alias use has to be rewritten, because a single leftover AppDrawables, Strings, ColorUtils or RateMeStrings reference fails to compile once its import is gone. That compiler check helps here. The resource names and control flow stay the same. This includes the rating branches (below 5 toast, 4 and up, 5 and up), the staggered `idx * 100L` star animation, and the fill/empty loop, so the user-facing text and images should not change. Other files in the project probably use the same aliasing style, and they need the same sweep for consistency.

No new behaviour needs a unit test. The essential check is that the module compiles and that nothing resolves to the wrong R class, especially `android.R.id.content` in the updater. A quick manual check of the rate dialog is still worth doing: press low and high stars, confirm the emoji, title, content and button text match what they showed before, and confirm the downloaded-update snackbar still shows its message and restart action. If the project has a lint or detekt rule against import aliases, enabling it would keep this from coming back.